In the real-name dialog, tapping the ID-format hint is supposed to put the example ID number from the server config on the clipboard. Today the copy listener belongs to the old auth view and copies the player id instead, so what lands on the clipboard does not match the example the user sees. The listener should work with the dialog that now builds the hint and copy exactly the displayed example, then confirm with a toast.

Right now CopyIdListener keeps a RealNameAuthView owner. On click it gets the clipboard through owner.getContext() and builds a ClipData labelled "playerId" from getConfig().player.playerId. Only when the clipboard manager is non-null does it set the clip and show a toast on owner.getHostContext(). The hint, though, is now built in RealNameDialog, which passes itself in with new CopyIdListener(this), and its text is a fixed prefix plus getConfig().exampleIdCard.idCard. So the owner type is wrong, and the copied value is not what the user sees. I'll change the field and constructor to take a RealNameDialog and copy exampleIdCard.idCard, so the clipboard holds exactly the example shown after the prefix.

For the toast I'll use owner.getContext(), the same context used for the clipboard. RealNameDialog probably has no getHostContext, and this way one context serves both calls. I'm keeping the "playerId" label, the null check on the clipboard manager and the EventManager calls unchanged so nothing else shifts. If exampleIdCard is missing from the config, this path throws, but the hint builder dereferences the same field first, so that assumption is already made there. The header comment has to say that the example ID number is copied. The sibling clear and focus listeners are moving to RealNameDialog in the same way. A test should tap the hint and check that the clipboard holds the same string as the hint text minus its prefix. It should also check that no toast appears when the clipboard service returns null.